The data installer uses string helpers with opaque names such as `p7.q_2.endsWith` and `p7.j_2.removeSuffix`. Its archive-entry and post-install checks are hard to read and to verify. They should call the standard Kotlin string functions directly, and behaviour must stay the same.

In the installer, an archive entry whose name ends in ".alif.link" is written as a text file under the name with that suffix stripped. Among the root files, those ending in ".alif.postinstall" are collected into `matches`. The link check goes through `p7.q_2.endsWith` and `p7.j_2.removeSuffix`, and the post-install check goes through `p7.q_2.endsWith`. It is unclear from those names what they do. I'll call `kotlin.text.StringsKt.endsWith(..., false)` and `StringsKt.removeSuffix` instead. The `false` argument keeps the suffix match case-sensitive, and the suffixes stay unchanged. The same swap is happening in CreateFileAction, TemplateWriter, CreateJavaFileAction and FileListUi. There `p7.j_2.O`, `G`, `T` and `p7.q_2.o`, `p` map to removeSuffix, isBlank, startsWith, repeat and replace.

The main risk is argument order. `p7.q_2.o(1, indent)` becomes `repeat(indent, 1)`, and char replace gets an explicit ignoreCase of false. Other callers of the `p7` helpers probably exist and still need a look. A test should pin down a few things. "x.alif.link" should produce file "x" with the UTF-8 contents. An entry named "x.ALIF.LINK" should not be treated as a link. Only ".alif.postinstall" root files should be selected.